The ad loader that fetches and caches reward and full-screen videos is still tied to older types: an older request config class, older reward and full-screen callback interfaces, and a string decoder from a different package. The rest of the ad module, including the reward and banner adapters that call into it, now uses one request type, one callback hierarchy and one decoder. Because of this mismatch, callers cannot pass their request objects or listeners to the loader without converting them. The loader should accept the same request and callback types as its callers, and its loading behaviour should stay exactly as it is.

Right now `AdLoader.loadAd` takes an `AdConfig2`, an `AdInfo`, an integer `typeId` and a `RewardAdCallback`. It returns early when `adInfo` is null and otherwise hands the work to `dispatchLoad`, which runs on `serialExecutor`. The comment says typeId 4 loads a reward video and 5 a full-screen video. `loadRewardVideo` casts the callback to `app.ads.RewardVideoAdCallback`. `loadFullScreenVideo` casts it to `ads.FullScreenAdCallback`. Both report an error (2400 or 5200) when `getAdNative()` is null. The full-screen listener forwards `onError`, passes a loaded ad to `onFullScreenVideoAdLoad` when there is a callback, or stores it in `fullScreenVideoAds` under the ad id. The preload path builds a fresh `AdConfig2` through its Builder with `adCode`, a 1080×1920 accepted size, and the cached device id or a fallback user id.

The problem is that the adapters calling this loader have moved to `ad.config.AdRequest` and `ad.config.AdReport`, to callback types under `app.ads`, and to `app.config10.StringDecoder`. `RewardVideoLoader`, for example, now calls `AdLoader.getInstance()` in place of its old manager. Meanwhile the loader still imports `AdConfig2`, `ads.RewardAdCallback`, `ads.FullScreenAdCallback` and `codec.StringDecoder`. Its reward path already casts to the newer `RewardVideoAdCallback`, while its parameter is declared as the older `RewardAdCallback`. That mix of old and new types is what needs to go.

My plan is to change the parameter type everywhere in this class, in `loadAd`, `dispatchLoad`, `buildAdSlot`, `loadRewardVideo` and `loadFullScreenVideo`, to `AdRequest` and the common `app.ads.AdCallback`. The full-screen casts will target `app.ads.FullScreenVideoAdCallback`. The preload path will build an `AdRequest` through its Builder with the same settings. I considered adding overloads that keep the old signatures next to the new ones. I'm not doing that, because it would keep the old callback types alive in the loader, and the reward path already assumes the new hierarchy. A single wide base callback plus a cast chosen by `typeId` fits how the class already dispatches. The string decoder import moves too. Its calls keep the same two byte-array arguments, and I leave their contents untouched.

Two assumptions need checking. First, `AdRequest.Builder` must offer `adCode`, `adViewAcceptedSize` and `userId` the way the old Builder does, and `buildAdSlot` may read other accessors on the config that also need to exist on `AdRequest`. Second, `RewardVideoAdCallback` and `FullScreenVideoAdCallback` must both extend `AdCallback`. If they don't, callers passing those callbacks to `loadAd` won't compile. If one of them turns out to be unrelated to `AdCallback`, the casts would fail at runtime.

On edge cases, the null-callback guards stay as they are, so a preload without a callback still only fills the cache. A caller that passes a reward callback with typeId 5, or the reverse, will still hit a ClassCastException inside the executor. That is how the loader behaves today, and the type change doesn't make it better or worse. The early return on a null `adInfo` also stays.

Every caller of `loadAd` has to pass an `AdRequest` and an `AdCallback` subtype. `RewardVideoLoader` is one; it imports both `AdConfig2` and `AdRequest`, so which one its `adConfig` field is still needs a look. Any full-screen adapter needs the same check. For tests, I want coverage of several cases: a null `adInfo` makes no call; typeId 4 reaches a `RewardVideoAdCallback`; typeId 5 reaches `onFullScreenVideoAdLoad` on a `FullScreenVideoAdCallback`; a missing ad native produces error 5200 on the full-screen path; and a load with no callback stores the ad in `fullScreenVideoAds` under its ad id.